Calling setParameters on a type object such as IfcSpaceHeaterType leaves the property sets from its previous HasPropertySets still pointing back at the type. Their inverse then claims a type that no longer lists them, so navigating from a property set gives wrong answers. Replacing the sets should drop those stale back-links.

Right now setParameters assigns each field, overwrites HasPropertySets and then calls resolveInverses. From the Javadoc and the comments in sibling classes, that step only adds back-references for the new sets. Any property set that was in the old HasPropertySets keeps this type in its DefinesType_Inverse. The cause is that the old collection is never visited before it is overwritten. IfcTypeObject already has synchronizeInversesRemoveHasPropertySets, which does that unlinking and tolerates a null collection. It is private, though, so I widen it to package access and call it on this.HasPropertySets just before the new value is assigned.

I prefer this to writing a custom removal loop in every generated type, and to moving removal into resolveInverses, which is probably relied on elsewhere for pure linking. The same one-line call goes into each sibling type's setParameters, and the stale comments and Javadoc that describe the old behaviour get removed or rewritten. Package access assumes the subclasses share IfcTypeObject's package, which I still need to check. A test should create a type with sets A and B, then call setParameters with B and C. A must lose the back-link while B and C keep it, and a first call on a null HasPropertySets must not fail.